The edge context menu and the undo callbacks in the document class rely on small helper classes whose names say nothing about their purpose: WTrueActionListener, VFalseActionListener, GraphNodeSelectionSwapRunnable, and three redaction or weight "ChangeTask" classes. Nobody can tell from a call site which menu item shows weights and which hides annotations. The default layout orientation and bias are also read through unchecked casts of generic values. I want these helpers named for what they do and the defaults read through typed accessors, with menus, undo, redo and layout behaving exactly as they do now.

At present the edge menu wires four items to WTrueActionListener, WFalseActionListener, VTrueActionListener and VFalseActionListener. Only the order of the menu strings shows that W means annotations and V means weights. Each add, insert or delete path builds an edit, posts it, and attaches a GraphNodeSelectionSwapRunnable as the callback. The redaction paths attach DocumentTitleChangeTask or DocumentAttributeChangeTask, and the weight change attaches EdgeWeightChangeTask. getLayoutOrientationState and getLayoutSettingsState cast DocumentDefaults.ORIENTATION.getValue() and DocumentDefaults.BIAS.getValue() to Orientation and Bias.

The trouble is readability, not broken behaviour. The names hide intent, and the casts push type errors to run time. I give each menu listener a name that states its one effect. ShowEdgeAnnotationsListener and HideEdgeAnnotationsListener call setSelectionEdgeAnnotationsVisible with true or false. ShowEdgeWeightsListener and HideEdgeWeightsListener call setSelectionEdgeWeightsVisible. Each holds the document and is package-private. I considered one listener class with a boolean flag, which the old pairing hints at. Four tiny classes keep every call site self-explanatory, and they cost almost nothing.

The selection callback becomes SetSwapRunnable, and I document its contract in the class. On run it copies the current selection, removes the second set, adds the first, and sets the selection. It then swaps its two sets, so the next run, which is the undo, reverses the change, and redo reverses it again. Either set may be null. The delete path depends on that: it passes null first and the removed elements second, and the comment there already says so. If an element ever appears in both sets, it ends up selected, because removal happens before addition. I need to confirm the old runnable behaved the same way before I switch all six call sites.

The three redaction and weight callbacks all become RefreshDocumentRunnable. Their old names suggest a title change, an attribute change and a weight change. I need to check that all three really did the same refresh before I merge them. If one did extra work, such as updating the window title, that work has to move into the shared runnable or stay separate. The posting order around them does not change. Both redaction paths set the callback before edit.end(), and the weight path calls graph.postEdit before ending the edit.

For the layout defaults, I read Orientation and Bias through Preferences2.getOrientation() and Preferences2.getBias(). That puts the typing in one accessor instead of a cast at each read. I still have to check that those accessors return the same stored value and the same fallback that DocumentDefaults gave, so a fresh document keeps its orientation and bias. Separately, a DocumentUpdateListener that clears edgeMenu when entity classes change fits the same naming cleanup. Where it gets registered needs a look. The old helper classes should be deleted once nothing refers to them, and the new MigrationSequence import should be checked to see whether the file actually uses it.

Tests should cover SetSwapRunnable directly. Running it with a set to add and null should select those elements, a second run should deselect them, and a third should select them again. The reverse argument order should do the opposite. Each edge-menu item should call the matching setter with the right boolean, and an undo and redo of an insert and of a delete should restore the earlier selection.